The sticker item helper still configures `StickerItem` through Java-style setter calls, which no longer match how the class is now used from Kotlin. The distortion-item builders should use the item's Kotlin property API, so the helper compiles against the reshaped class and still produces exactly the same items.

Both builders make a `StickerItem` inside `apply` and call `setDrawType`, `setFaceIdx`, `setBuiltinDistortion`, `setOwner` and `setCustomData`. The uni builder also calls `setResourceName` with `getUniJsonPath()`, falling back to an empty string. In the sibling helper, `getOwner()`, `isDirResource()` and `isText()`/`isCaption()` are now called as functions. That suggests `StickerItem` and `DrawType` now expose Kotlin properties and methods rather than Java accessors. So I switch to property assignment: `drawType`, `faceIdx`, `isBuiltinDistortion`, `customData`, `resourceName`. I keep `setOwner(sticker)` as a call, because owner still seems to be reached through explicit functions.

One trap: the `let` lambda parameter is named `customData` and shadows the property. A bare assignment would target the parameter and fail, so it must be `this.customData = customData`. Behaviour should not change. Custom data is set only when `getCustomData` returns non-null, the uni resource name still defaults to an empty string, and the face builder still sets no resource name. Other Kotlin callers of these setters probably need the same update. A test should check that both builders produce the same draw type, face index of -1, built-in flag, owner, custom data and resource name as before.